Many network callbacks open the re-login popup by passing the bare string "auth_error" as the dialog type to showTextPopup. That literal is copied by hand at each call site and can drift from what the dialog code expects. Every callback should refer to one shared definition of this dialog type.

When the server returns RESULT_AUTH_FAIL, PointCheckCallback calls activity.showTextPopup with the literal "auth_error", an alarm title, the login_noti message and an OK button. The same literal appears in many sibling callbacks: the main, event-sales, attendance, contacts, filter, report and alarm-setting ones. Nothing ties those strings to whatever the dialog compares them against, so a typo or a rename would silently break the popup. I am moving the type onto CustomDialog as DIALOG_TYPE_AUTH_ERROR_POPUP, since CustomDialog is the class that owns dialog types. I prefer that over a local constant in each callback or a new constants holder.

Behaviour has to stay identical. The constant must keep the value "auth_error", and I need to check that the code handling the dialog type, probably the click handling, still matches it. Each file needs the CustomDialog import. The argument lists differ between overloads (one passes an extra "", another null), and I leave them as they are. A test can confirm that the constant equals "auth_error" and that a 401 still opens the login popup.